Each SamiCall request builds its session context from a different, call-specific request class (DepositRequest, SessionRequest, FicoRequest, PaymentContext, ImageRequest and others). These classes live in scattered packages and serve one purpose. Every call should use one shared request context so the duplicates can go away.

In DepositImagesRequest, buildResult wraps the incoming RequestParams in a DepositRequest from app.core.api.request. Its only use is to hand the object to AppState.getSessionParams to get the session parameter map, and every sibling call follows the same pattern with its own class. Because these wrappers are used the same way, they probably differ only in name. I want one class, BasicRequest in api.request, constructed from RequestParams, used everywhere.

Here the change is small: swap the import and the construction, and keep the local name request and the rest of the method as it is. I still need to confirm that getSessionParams accepts BasicRequest and that DepositRequest carries no deposit-specific fields the call relies on. Some sibling files also point ApiResponse2 at app.core.api.model.response, so the imports line up. A test should check that the session params map produced for this call is the same as before.